The home screen's presenter has no way to receive the interactor's results for fetched SyriBex section cards, for a failed section fetch, or for updated points. Those results need to reach the home view so that cards, error states and the points balance show correctly.

HomePresenter already has onDynamicCardsReady and onDynamicCardsError, which push a section's cards or its error state to the view through updateSyriBexView. It also has setCurrentPoint for the points display. What it lacks are entry points that take the interactor's own result shapes: a SyriBexResponse for a section, a fetch failure for a named section, and a PointsResponse. The interactor probably calls back into the presenter with these, so I am adding thin methods that adapt each result to the existing paths. I am not duplicating the view logic.

For cards, items may be null, so I pass orEmpty() to onDynamicCardsReady rather than a null list. That way an empty section reads as ready-with-no-cards, not as an error. A failure goes straight to onDynamicCardsError for that section. For points, a response with a null point leaves the current points untouched, and I do not reset them to zero. The two new types need imports. The interactor side still needs a look to confirm it calls these names. Tests should cover three things: a null items list yields an empty ready state, a failure yields the error state for the right section, and a null point leaves setCurrentPoint uncalled.